Several test classes open their doc comments with bare labels such as "J24" or "J22". These are unexplained codes that tell a reader nothing. The comments should instead say plainly which flow each test covers, for example activation or MTD through the SDP channel. That way the documentation reads on its own without an outside key.

The KDoc on MtdReportTest opens with "J24:", and the comment on the SDP-channel MTD test opens with "J24 through the SDP channel". Sibling tests for SDP init, binding and the tracking SDK use J21, J22 and J25 the same way. Nothing in the code defines these labels. A reader meeting one has to guess what it refers to, and the rest of each sentence already says what is tested. So I drop the label and let the sentence name the flow: "Activation (…)" for the first class and "MTD through the SDP channel" for the second. Only the opening words change. The descriptions of hasMtd "1", mtdExternalUrl, the scan and the report stay as they are.

Writing a glossary that maps J-numbers to flows would keep an indirection that nobody maintains, so plain words are better. The same edit has to go through every test that carries such a label, in this file and in the others. This touches comments only, so there is nothing for a test to pin down beyond the suite still compiling.